The schedule day section header calls date helpers (formatDayTitle, formatDayShort) and a color field (text) that no longer match what the schedule view code provides. The header should keep showing a friendly day title, the short date and readable text over the tinted overlay.

DaySectionItem binds each day header by calling date.formatDayTitle() for the title and date.formatDayShort(2) for the date line. When an overlay color applies, it takes colors.text as the text color. The date helpers in the schedule view package are friendlyDayName(), which gives "Today", "Tomorrow" or the day of the week, and formatDate(style), which uses the platform date format and falls back to "d MMM". Both are being made public instead of internal. The color object exposes onBackground next to background, so I switch to those names rather than keep local wrappers.

I keep style 2 and do not rely on formatDate's new default of DateFormat.LONG, because the header wants the shorter form it had before. Other callers move to these helpers too, such as the schedule page title lambda and DateHeader. A test should check that today and tomorrow produce "Today" and "Tomorrow", and that the date line falls back correctly.